The view models for the site-picker sheets, card refund and the modify-and-verify screen keep their bound state in an unclearly named holder, sy1, instead of the standard Android LiveData type. This hurts readability and blocks standard lifecycle tooling. Bound fields should use the standard mutable LiveData type instead.

Today PlusMultipleSiteViewModel exposes its header text as a sy1<String> imported from the unnamed package. Other view models do the same: GISMultiplySiteViewModel, RefundCardViewModel and ModifyAndVerifyViewModel. The binding classes cast the observed object to sy1 in their field-change dispatch, and some declare locals with a separate ObservableLiveData type. Nothing about sy1 tells a reader what it is. Replacing it with androidx MutableLiveData keeps the same shapes, an empty holder or one seeded with an initial value such as true, 0 or View.GONE. The code already imports LiveData, so this is a natural fit. I am choosing it over another in-house wrapper like ObservableValue because data binding understands LiveData natively.

The swap has to be consistent. Each binding's onFieldChange or C switch must cast to MutableLiveData, and its handler signatures and locals must use it too. Otherwise the cast fails at runtime. Files not yet touched probably still reference sy1 and need a look. A test should check that setting text still marks the binding dirty and updates the view, and that only fieldId 0 returns true.